The question screen has three display and scoring faults. Question text, descriptions and solutions sometimes render wrongly or are cut off, especially when the HTML holds characters such as "%" or "#". The "正确答案" line shows corrupted letters when one option id appears inside another, for example "1" inside "12". And if a user selects options and then clears every one, the right/wrong icon stays on screen and the old result is still counted. Questions should render faithfully, show the correct letters, and forget the judgement once no option is selected.

The fragment renders the question content, the optional description and the solution through WebView's loadData with a MIME string of "text/html; charset=UTF-8". loadData expects its data to be percent-encoded or base64. Raw HTML that contains "%" or "#" is read as escape sequences or a fragment marker, so content goes missing or comes out garbled, and charset handling in the MIME string is not reliable on every WebView. I will switch all four calls to loadDataWithBaseURL with a null base URL, "text/html" and an explicit "UTF-8" encoding. That passes the HTML through as written. The same pattern applies to questionTv, questionTv1 and tvSolution, so I am changing all of them.

To build the right-answer letters, the code takes questionAnswer, which probably holds comma-separated option ids, and for each of up to fourteen items calls String.replace on the item id with a letter. replace matches any substring. When one id is a substring of another, for example "1" inside "12" or "21", the short id eats part of the long one and the result is nonsense. I considered splitting on commas, mapping each token and joining again. That is cleaner, but it rewrites the whole block. The smallest fix that keeps the existing per-index structure is to wrap the whole string in commas and replace ",id," with ",A,". Only whole tokens can match that way. After the loop, the leading and trailing commas are stripped with substring(1, length - 1).

I checked adjacent tokens. In ",1,2," replacing ",1," gives ",A,2,". The shared comma is put back, so ",2," still matches on the next pass. Because the replacement always keeps both commas, the order of replacements does not matter. An empty answer becomes ",," and strips back to an empty string. Two cases I am not fixing. If the server ever puts spaces after the commas, the tokens will not match and the raw ids will show. A null answer used to throw on replace; after wrapping it turns into the literal text "null" instead. I should check what the backend actually sends.

The third fault is in the method that collects the selected letters into s. When s is empty it skips judgeAnswer entirely, which matches the comment "writes nothing when no option is selected". But "writes nothing" also means that whatever judgeAnswer wrote earlier stays. ivJudge keeps showing the old right or wrong icon, and Constants.map keeps the earlier 0 or 1 for this question. That map is probably what the scoring or summary step reads, so a question the user cleared would still count. In the empty branch I will hide ivJudge and remove questionsBean.getId() from Constants.map. setExplain still runs after the branch in both cases, as it does now.

Nothing outside this file needs to change for the rendering or letter fixes. I still need to look at how Constants.map is read elsewhere, to make sure a missing key is treated as "unanswered" and not as an error.

Tests should pin down several things. The letter mapping with ids in prefix or substring relationships should give "A,B" and not mixed fragments. A single-id answer and the last item's id should map correctly. HTML containing "%", "#" and Chinese text should render intact in all three WebViews. And after selecting options and then deselecting them all, ivJudge should be gone and the question's id should no longer be in Constants.map.